Our list callbacks are inconsistent. Some extend one base callback type and others extend another. Adapters are fed through several differently named methods (setData, addData, appendData), and the same idea has different field names across screens, such as page, pageIndex and pageNum. This makes the paging code hard to follow and easy to get wrong. Everything should use a single callback base and one consistent adapter and paging vocabulary.

CateDataCallback extends ApiCallback<CategoryList>. It stops the pull-to-refresh, calls setHasLoadMore with the page just received, and branches on activity.page. On page 1 it shows content and calls adapter.setData(entities), or calls showNone if the list is empty. On later pages it calls adapter.addData. CommentListCallback already extends JsonCallback and uses setData/appendData. The callback base has two names, and the adapters have several names for "replace" and "append". I'm settling on JsonCallback as the one base, replaceAll for page 1 and addAll for later pages. Renaming in place keeps behavior identical and avoids wrapper aliases that would keep the confusion going.

For this file, that means switching the import and superclass, calling replaceAll and addAll, and reading activity.pageNum. CateActivity therefore has to expose pageNum instead of page, and its adapter needs replaceAll and addAll. Those are probably on a shared base adapter I still need to check. The LikeFragment, JourneyFragment and comment callbacks get the same treatment. JourneyFragment's fields become entities and page. A test should confirm that page 1 replaces the rows, that later pages append, and that an empty first page still shows the empty view.